When the video panel switches from a film with chapters (Dawn) to one without (Dusk), Dusk still shows the previous film's chapter count, chapter rows and chapter title. Each film's panel should show only its own chapters, and nothing when it has none.

In the film-switch path in PlayerVideoFragment, the code hides chapterListButton and chapterListLayout and resets chaptersAvailable to false. It leaves playlistContainer alone, so the previous film's playlistCount line and playlistView rows stay visible. When PlayerVideoObserver finds a film without chapters, it builds a single Chapter covering card.duration and calls buildChapterSegments. It never clears chapterTitleText, which the progress updates kept setting. So Dusk inherits Dawn's title. My fix is to hide playlistContainer at the switch, until the new film's chapters arrive and show it again. In the no-chapter branch I clear chapterTitleText. I clear it there rather than at the switch because that branch is where the film is known to have no chapters. I still need to check that the chapter path shows playlistContainer again.

The test should check both films in the existing title check. For Dawn: a count of "(3)", 3 adapter rows and the title "Opening". For Dusk: an empty count, 0 rows and an empty title. The count and rows are read only when isShown(), so hidden views count as empty.